The composite line chart's axis-range code uses Kotlin's `maxBy`/`minBy` on the entry list. Newer Kotlin versions deprecate these, so the build now warns or fails. The chart should keep computing its top and bottom bounds the same way, including the defaults for an empty series.

In `drawCompositeLineChart`, each series' entries are scanned with `maxBy { it.y }` and `minBy { it.y }`, and the nullable result falls back to 200f for the top and 0f for the bottom when the series is empty. Those functions return null on an empty collection, which is exactly what the elvis fallbacks depend on. Newer Kotlin deprecates them in favour of `maxByOrNull`/`minByOrNull`, which have the same nullable semantics, and the names are later reused for non-null, throwing variants.

I switch to the `OrNull` forms rather than `maxOf`/`minOf`. Those return a non-null value and throw on empty input, so they would break the empty-series default that the comment describes. The comparisons (`>=`, `<=`) and the later 10% headroom stay as they are. A test should check that an empty series still gives a 200 top and 0 bottom, and that a non-empty series' real extremes drive `maxValue` and `minValue`.